When MDM settings that name a user are applied with only the application context (no activity on screen), the user is not validated against the gateway. An unknown user such as "mallory" should be checked and then logged out, the same as when an activity is present.

ServerConfigRetriever is built around a Context, but its worker still reads prefs through Statics.getPrefs(activity) when it creates the gateway client with GatewayClientFactory.gwClientFromPrefs. With an application context there is probably no usable activity, so the server-config call fails or never runs. The validateusername step never happens, and the MDM user stays set. The fix is to read prefs from the context field the class already holds. I prefer that to requiring an activity at the call site, because the constructor already takes a plain Context. Prefs are probably the same through either context. Other uses of activity in this class still need a look.

In MdmTest I add a test that starts the gateway and builds MdmSettings with user "mallory". It calls IAppConfigApply.Companion.applySettings(context(), settings) with the app context. It waits until Statics.getPrefsUsername(prefs()) is empty, because the gateway doesn't know mallory and the check logs her out. Then it asserts that gateway.actions() contains "validateusername". That pins down both that validation ran and what it did.